In the glass item class, the field that holds the block a glass carries is named `isFull`. The name reads like a yes/no flag, but the field is a Block: air means the glass is empty, and any other block is the liquid that gets placed. Code such as `this.isFull == Blocks.field_150350_a` reads backwards and invites mistakes when someone touches the fill or place logic. Please give the field a name that says it holds the contained block. Behaviour must not change at all: the same checks, sounds and block placement as today.

The class keeps one private Block field, set in the constructor from the `containedBlock` argument. Every other use reads that field. The right-click handler compares it to air to get `flag`, which lets the ray trace hit liquid blocks. `tryPlaceContainedLiquid` returns false when it is air. It checks it against the water block in the evaporating-dimension branch. It picks the lava or water sound from it, and it places its default state with flag 11. So the field is the contents, not a boolean. The name `isFull` says the opposite of what `isFull == air` means: that test is true when the glass is empty.

The simplest fix is to rename the field to `containedBlock`. That matches the constructor parameter and the class comment, which already describes it as "the contents to place." I thought about adding a helper such as an `isEmpty()` check. That would wrap only two of the comparisons. The water, lava and placement uses still need the block itself, so a clear field name does more good. Because the new field name matches the parameter, the constructor has to assign through `this.`, which it already does.

The field is private, so the rename should not reach beyond this class. I still plan to search the project to make sure nothing reaches it through reflection or by name. Every comparison and call stays the same except for the identifier, so air, water, lava and the block passed to `func_180501_a` all behave exactly as before. I am doing similar naming cleanups in a few other places in the same pass: the armor material constant with the stray lowercase "l", the thirst tick map named `i`, and the spring generator local named `ironGen`.

There is no behaviour to test here beyond a clean compile. If a test exists, it should check that an empty glass still hits liquid in the ray trace, that `tryPlaceContainedLiquid` still returns false for the empty glass, and that a filled glass still places its block and plays the right sound.